Every branch of the click handler, and some other handlers such as the window-insets callback and an event-store task, begins by reading a static field into an unused local. The comment says this is "only to trigger class initialization". It clutters each handler and suggests a dependency that probably isn't needed. The handlers should do only their real work, with click behaviour unchanged.

Each case in ClickHandler.onClick (0, 1, 2 and default) starts by assigning MainActivity.DEFAULT_ZERO to a local named classInit that nothing reads. Only then does it null-check activity and do the real work: debouncing clicks within a second, reading activity.binding, or logging "settings" and showing the fragment. Every branch already dereferences activity, an instance of MainActivity. So the class is necessarily initialized before any of that code runs, and the forced read adds nothing. I'm removing the read and its comment from all four cases rather than hoisting it into one shared spot, because a single copy would still be dead code. The same pattern appears in TaskRunner's onApplyWindowInsets with MainActivity.DEFAULT_ZERO, and in its event-store branch with LogMetrics.CLASS_INIT. Those get the same treatment.

The LogMetrics case needs a bit more care. Nothing obvious in that branch touches LogMetrics, so I'll check that its static initializer has no side effects the code relies on. If DEFAULT_ZERO turns out to be unused everywhere, it can probably go as well. For tests, each click kind should still behave as before: the one-second debounce, the handling when binding is null, and the settings fragment shown with its fixed tag.